In the contact details navigation graph, the screens for contact details, share availability and share confirmation read their route arguments (contactUuid, eventTypeUuid) from whatever entry the nav controller currently has on top of the back stack. While a transition animates, or when an older entry is still composed, that is not the entry the screen belongs to. The screen can then show the wrong contact or get empty or missing IDs. Each destination should always get the arguments of its own back stack entry.

Today each composable destination in contactDetailsNavigation ignores the entry that the composable lambda receives. It calls navController.currentBackStackEntry?.arguments instead. The detail screen even has a comment saying the arguments come from the controller's current entry. That value is global and changes as soon as a navigation starts. These routes use slide exit transitions, so the outgoing and incoming destinations are composed at the same time. The outgoing screen then recomposes using the incoming route's arguments. If the new route has no contactUuid, the detail screen gets an empty string through orEmpty(), and the share availability screen gets "" from its elvis fallback. ContactsShareConfirmationScreen gets null for eventTypeUuid and contactUuid, or the values of an unrelated entry.

The fix is to name the lambda parameter backStackEntry and read backStackEntry.arguments in all three places. That entry is scoped to the destination and stays fixed while the screen is composed. This is the supported way to get route arguments. I also reword the detail screen's comment so it matches. I am not trying to hoist arguments or use a saved-state handle here. That would reach into the screens and view models, and the bug lives only in where the lambdas read from. The existing null handling stays as it is: orEmpty(), ?: "", and the nullable values passed on unchecked. Other destinations in this file that may use navController.currentBackStackEntry probably need the same look.

A test should navigate from contact details for one uuid to a route with different or absent arguments, then check during or after the transition that the first screen still received its original contactUuid. A second test should pop back from share confirmation and assert that both eventTypeUuid and contactUuid stay the ones the route was opened with.